When the today feed includes a countdown section with no end time, the countdown card fails instead of rendering. The card should still appear with its DAYS, HOURS and MINUTES labels and show no numbers, so one incomplete feed entry does not break the Today screen.

In composeTimer of WorldCupCountDownComposeView, dayTimeMap is declared lateinit and assigned only inside the `endTime != null` branch. When the feed's countdown has no end time, the map is never initialised, so the first read of it later in the composable throws an uninitialised-property exception. That read is probably the lookup of each unit's value. The simplest fix is to start dayTimeMap as an empty map and keep the branch that fills it from remainingTimeParts. Lookups then find nothing, and the labels still render without digits. I prefer this to returning early or hiding the card, because the layout stays the same and the user still sees the countdown shell. I still need to check how the composable handles a missing key, and make sure it shows blank rather than something like "null".

The new test in FerdinandTodayFragmentTest uses a MockWebServer. It serves a today feed with a single countdown section that has a title but no end time, an empty odds body, and 404 for everything else. The test waits until "MINUTES" is composed. It then asserts that DAYS, HOURS and MINUTES all appear and that no composed text is made only of digits, and it shuts the server down at the end.